The app can crash when a network request finishes after the user has left the barcode screen, or another screen that loads data over the network. The callbacks still run and touch a fragment that is no longer attached. Late responses or failures should be ignored quietly rather than crash the app.

In Frag_Barcode_Main, the Retrofit callback for getproductinfo runs whenever the call finishes. onResponse clears and refills productdetail and then goes on to update the UI. onFailure calls Toast.makeText with getActivity(). If the fragment has been detached by then, getActivity() returns null, and the toast or any later context-dependent work can throw.

The simplest fix is to return at the top of both onResponse and onFailure when getActivity() is null. This matches what I'm doing in the other list fragments (stock, supplier, customer). I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call in each fragment. The null guard is local and covers both paths. A test should finish the call after the fragment detaches and check that neither callback throws. It should also check that behaviour stays the same while the fragment is attached.